The view binding classes, OpenVipBinding among them, refer to resources through `R$id` and `R$layout` classes imported from each module's package. Source code should use the standard nested `R.id` and `R.layout` references instead. That reads the way Android code normally does and compiles against the generated `R` class. The binding classes should bind and inflate exactly as they do today.

In OpenVipBinding, `bind` looks up `btnOpenVip` and then `tvCompanyDay` through `R$id`. The inflate path passes `R$layout.game_to_open_vip_layout` to `layoutInflater.inflate` with the parent `viewGroup` and then binds that parent, so its root is the parent. The dollar form names the nested class the way it appears in compiled output. In source, the normal way to reach it is through the outer `com.talmero.pcgo.game.R` class, and writing `R$id` there is unusual and probably fragile. I'll replace the two imports with a single import of `com.talmero.pcgo.game.R` and qualify each reference as `R.id.*` or `R.layout.*`. Another option is to import `R.id` and `R.layout` on their own, but that would leave bare `id.` prefixes that hide which module the ids belong to.

Nothing else in the method changes. The lookup order, the null checks and the `AppMethodBeat` markers stay as they are, so the exception naming the first missing view behaves the same. The other binding classes in the family, game and home modules need the same treatment, each importing its own module's `R`. A test should confirm that `bind` still resolves both children and that inflating into a parent returns a binding whose root is that parent.